FaqContent and some of the other Java screens call helpers by single-letter names. Examples are Preconditions.w/o/u for composer node updates and StringEdits.J for string replace, along with similar short names in the icon and path helpers. Nobody can read or review those calls. Each call site should use the descriptive helper it really means, and the cryptic duplicate entry points should go.

In this file, Preconditions carries three one-letter functions. w forwards to NodeUpdates.set, o to NodeUpdates.setKeyHash and u to NodeUpdates.applyDeferred, and a trailing comment admits they exist only for FaqContent. StringEdits.J is an exact copy of StringEdits.replace. These aliases add nothing but a second, opaque name. Keeping them alongside FaqContent's rewrite would leave dead surface that invites new callers. So I'm deleting them, and FaqContent will call NodeUpdates directly with named setters. The other alias routes that FaqContent relies on get the same cleanup: ModifierMaterializer.B and the short-named PathBuilder class, while IconKit.a and ProgressIndicators.a, which have no second name, get descriptive names.

Removal breaks any caller that still uses the old names. Before deleting, I have to search the project for Preconditions.w/o/u and StringEdits.J and move those call sites to NodeUpdates.set/setKeyHash/applyDeferred and StringEdits.replace. Preconditions.throwIfFailed and throwIllegalState stay as they are. Nothing changes behaviourally, because the targets are the same functions. The real check is that everything still compiles and that the FAQ screen still renders its progress indicator and the CloudOff icon as before.